Opening a three-lens camera today lands on the multi-channel live page with no video at all. The page builds no player for multi-lens cameras, and the multi-channel player class no longer fits the rest of the project. Its imports point at old package locations, and it calls helpers and setters in forms that no longer exist. The wanted outcome is that three-, four- and five-channel cameras open with one player per lens, each one playing. This matters because these cameras are unusable until then.

The multi-channel player class still describes a world the project has moved away from. It imports the app object, the call view model, the multi-player config and wrapper types, the player state delegate and the coroutine and extension helpers from `com.arcsoft.closeli`. Those now live under `com.arcsoft.privarex`. `isMultiProfile` and the PTZ check are imported from a bare `device` package, not `app.device`. Screen and size values come from helpers named `a0_2` and `j_2`, whose meaning is unclear from their names alone. Because the class cannot build, the controller's `createPlayerBinder` returns null and logs that there is no player in the build.

Most of the fix is bringing the class in line with the APIs that exist today. The imports move to their privarex locations. Analytics goes through `Analytics.getInstance().trackEvent` in place of the old event reporter. For the screen helpers I use `ScreenUtils.getScreenWidth`/`getScreenHeight` and `SizeUtils.dp2px`. `isLandscape` fills the slot whose value was only logged, which is probably what `a0_2.e()` meant. `getRealScreenWidth` stays the smaller and `getRealScreenHeight` the larger of the two sides, so "width" is still the short side even in landscape. The 46 dp bottom padding for multi-profile portrait big-flow and the 2 dp chain gap probably map to dp conversions, and that is worth checking on a device.

Several smaller mismatches follow from the current signatures. The Flow helper's wrap mode and gaps go through explicit `setWrapMode`, `setHorizontalGap` and `setVerticalGap` calls. The main dispatcher is `GlobalDispatchers.Main`. `floor` and `ceil` come from `kotlin.math`. Because `floor` returns a float, the land-flow tile width and height need `.toInt()`. The player controller's `setPlaybackSpeed` takes a double. The thumbnail preview type goes through `setPreviewType`. `getMultiPlayerList` becomes an overriding `multiPlayerList` property, which is presumably how the interface now declares it. The release flag on the wrapper is now a plain `playerReleaseFlag` property. The PTZ check is called as `supportPtz(cameraInfo, channel)`. I could write local shims for the old names, but that would keep dead forms around. Adapting to the real APIs is cleaner.

One change alters behaviour, not just form. The portrait record result maps every player's `recordBitmap`, and with a nullable bitmap I switch to `mapNotNull`. A player with no bitmap is then dropped from the list. The nearby comment says the result carries every player's bitmap, so any consumer that pairs results with players by index needs a look.

Beyond this class, the controller has to build the binder. For `ThreeChannelCamera`, `FourChannelCamera` and `FiveChannelCamera` it should inflate the multi-player layout into the player area and construct `MultiPlayer`; other configs still get null. The players also need to follow the page's lifecycle events: start on resume or turn-on, stop on pause or turn-off, and go online or offline. The wrapper needs the members `MultiPlayer` calls: click and double-click hooks, floating-tool visibility, the PTZ list hook, optical zoom and the release flag. Each wrapper's root should become visible, since the layout keeps players without a lens hidden.

The test should open the live preview for the seed's three-lens camera (`cam-006`) and assert three things. The controller's binder is a `MultiPlayer`, the player list has exactly three entries, and each player's controller reports `STATE_PLAYING`. That pins down both the wiring and the per-lens playback, not merely that the class compiles.